The view contract's loading hooks are called initData2 and initEvent, even though they only show and hide the loading state around a request. The names read like setup methods and mislead anyone wiring up a presenter or a view. Give the two hooks names that say "a request starts" and "a request ended". Every presenter, fragment, activity and bridge that uses them should keep behaving exactly as it does now.

BasisView documents initData2 as "a request starts: show the loading state" and initEvent as "the request ended: hide the loading state". BaseActivity's defaults do the same: initData2 calls showRequestLoading and initEvent calls hideLoading. Presenters call the pair around ApiRequests calls, though some call the start hook only on a first load or refresh. In this presenter, the list request shows loading only on refresh, after resetting currentPage to 0. It then hides loading on success, and on failure after restoring previousPage. The delete request hides loading on both success and failure. The names say nothing about this, so I am renaming the pair to onRequestStart and onRequestEnd. I am not adding new methods beside the old ones, because two names for one hook would leave callers unsure which to use.

This is a pure rename, so every implementer and caller has to move at once, or compilation breaks. That covers the BasisView interface, BaseActivity's open functions, and the fragments (HomeFragment, which calls showLoading and hideLoading on its host itself, and MyTeamListFragment, CommodityListFragment, MyOrderListFragment, which forward to their host BaseActivity). It also covers the presenters, JsBridge, and the doc comments that mention the old names. Other implementers probably exist, so I'll search the whole project for initData2 and initEvent, including Kotlin overrides. Behaviour must not change. The refresh-only start call, the page rollback and the order of calls all stay as they are. A compile of the whole project plus a check that loading still shows and hides on both success and failure is enough.